When a new Facebook user has neither a location nor a hometown, the sign-up screen opens with the literal text "null" in its Location field instead of leaving it empty. The Twitter sign-in also needs checking on two counts. Its authorize page should ask for a screen name when nobody is signed in, and should refuse an unknown one. A second Twitter sign-in on the same phone, after an earlier one, must still work and reach the sign-up screen. Users should not have to clear a bogus field or reinstall to sign in again.

In SignInActivity the Facebook branch builds the sign-up intent and puts location_facebook + "" under "Location". When the account gives neither a location nor a hometown, that variable is probably null, and the concatenation turns it into the four-character string "null". That string then prefills the field on SignUpActivity. The fix in the activity is to pass location_facebook as it is, so the extra is really absent. The test has to pin that down: for such an account, getStringExtra("Location") must return null, not "null" and not an empty string.

The existing newFacebookUserGoesToSignUpPrefilled test sets the account on Session, starts SignInActivity, clicks btn_facebook, waits with Await.until for a started activity, and reads the intent. I need that same sequence twice, once for the Nila Bose account that has "Kolkata" and once for an account with only id, name and email. Copying the block inline would be noisy, so I'll move it into a private helper that takes the JSONObject and returns the started Intent. The original assertions stay. Then I run the helper a second time and assert that Location is null. Each call sets up a fresh activity, so the first intent can't leak into the second, and getNextStartedActivity consumes the intent anyway.

For Twitter, the shared Flows helper used to do everything in one go. It waited for the TwitterDialog, read the WebView's last URL, appended screen_name, and read the redirect's Location without following it. I'm splitting it so a test can get the authorize page's address and open any URL on it. That way it reads either the redirect Location or, when there is none, the page body. With that, newTwitterUserGoesToSignUpPrefilled can first assert two things. Without a screen name the page shows a form with name="screen_name". With an unknown name ("nobody") it answers "No account has that screen name." Only after those checks does it authorize as ravi_menon. Opening those two pages must not advance the app's flow. The WebViewClient is only driven when authorizeOnTwitter hands it the callback, so the dialog should still be waiting afterward.

The second Twitter case covers a sign-in that follows an earlier one in the same process. The new test runs twitterUserTheServerKnowsGoesHome first, then opens SignInActivity again, taps btn_twitter, authorizes as ravi_menon, and expects SignUpActivity. If something from the first sign-in lingers, such as a token or request state kept between attempts, the second attempt probably stalls or goes to the wrong screen. Whatever in the Twitter code keeps that state still needs a look while I make it pass. The test waits through Await.until, so a hang shows up as a timeout rather than a false pass.

Other pieces move alongside this, and they need their own checks rather than coverage here. One is the Events tab keeping answers and surviving a turn of the phone, with its own tests. Another is the user id added to the eventlist request.